TzdbAssetLoader, the class that loads time-zone rules from the APK's assets, is written against opaque types and methods: h_2, c_2, i_2, a() and i_2.d. Its code comment refers to i_2.d as well. Nobody can tell from reading it which time-zone library it plugs into or what it registers. It should read in terms of the threetenbp zone API so it can be understood and maintained. Its behaviour must stay exactly as it is now.

Today the loader extends h_2 and overrides a public a(). In it, the loader opens resourcePath from context.getAssets(). It builds a c_2 from the stream inside the try, since the finally block closes the stream. Then it passes the result to i_2.d after the try. An IOException becomes an IllegalStateException saying the asset is missing. The names tell a reader nothing. From the shape, h_2 is probably threetenbp's ZoneRulesInitializer, c_2 a TzdbZoneRulesProvider built from an InputStream, and i_2.d ZoneRulesProvider.registerProvider. The other files being converted to real CameraX and Kotlin names fit that reading.

I will switch the imports to org.threeten.bp.zone and extend ZoneRulesInitializer. I will override initializeProviders() and construct TzdbZoneRulesProvider, registering it through ZoneRulesProvider.registerProvider. The override can be protected rather than public, because that is how the base class declares it. I also update the comment about why construction stays inside the try. I am not touching the control flow, because the provider has to read the stream before finally closes it, and registration must only happen on success. Whatever installs this loader, probably via ZoneRulesInitializer.setInitializer, still needs a look. A test should check that zones resolve after initialization, and that a missing asset throws IllegalStateException carrying the path.